ImgShow has sloppy naming that makes it hard to read and to debug. Parameters are called htPosition and the misspelled positon, and the layout log uses a meaningless tag, so its output can't be filtered in logcat. Clean up the names and give the log a recognisable tag, without changing behaviour.

setSelectedPosition currently takes htPosition and passes it to both gallery.setSelection and adapter.setSelectedPosition. The "ht" prefix is unclear, and the javadoc above the method already talks about "the position". removeItem takes a misspelled positon and forwards it to adapter.removeItem. The layout override logs width and height under the tag "sdfdsfdsfdsf", which is noise nobody can filter on. I'll rename both parameters to position and use "ImgShow" as the log tag so it matches the class name.

Renaming a Java parameter doesn't affect callers, because arguments are positional, so no other code needs to change. The log tag is the one observable difference. Anything that searched logcat for the old tag would need updating, though that seems unlikely. I'm keeping Log.e and the message format as they are, because changing the log level goes beyond this cleanup. No new test is needed. It's enough to confirm that selection and removal still delegate exactly as before.